ControlFFIR carries explicit casts that do nothing. The accessor methods for device properties, object counts by date and search modes cast each list element to its own type before calling a getter or setter: DevicePropBase, ObjectCountByDate and SearchMode. The log-upload throughput code also casts the first component of a result to Double. These casts clutter the code, trigger "redundant cast" warnings, and suggest the lists are raw or loosely typed when they probably are not. Please clean them up so the code reads plainly and compiles warning-free, with behavior exactly unchanged.

Right now a handful of thin accessor methods in ControlFFIR each fetch an element by index and wrap it in a cast before calling a method on it. The pattern recurs across several groups. SetDevicePropertyCode, SetDataType and SetGetSet cast the result of getDevicePropList().get(i_index) to DevicePropBase. SetDateValue1 and SetNumberOfImages cast getDevicePropValues().get(index) to ObjectCountByDate. The search-mode getters and setters cast getSearchModeList().get(i_index) to SearchMode. In the WLAN log upload path, the result of calculator.calcBpsForAllResult().component1() is cast to Double and then unboxed into the primitive average.

These casts look like leftovers from a time when the collections were raw or typed as Object. The IDE now flags them as redundant. That probably means the getters already return parameterized lists whose element type is exactly the cast target. The same goes for calcBpsForAllResult: it probably returns a pair-like type whose first component is already typed as a Double or a Kotlin Double. I still need a look at the declarations of getDevicePropList, getDevicePropValues, getSearchModeList and calcBpsForAllResult to confirm the element types match. If any of them returned a supertype, removing the cast would stop compilation rather than change behavior at runtime, so the compiler is the real check here.

The fix is simply to drop the cast and call the method directly on the returned element. I could instead introduce local typed variables, or change the getters' signatures. But the types are already right, so either option would add churn without any benefit. Suppressing the warning would keep misleading noise in the code. For the average calculation, I am assigning to a primitive double. If component1() is typed as a boxed Double, auto-unboxing happens just as it did after the explicit cast. If it is a Kotlin Double exposed as a primitive, no boxing happens at all. Either way the value that gets divided by 1000.0 and passed to successLogUploadWlan is the same.

The edge cases are the same before and after. An out-of-range index still throws from get. A null element still fails with a NullPointerException when the method is called on it. A null first component in the bps result would still fail on unboxing, because the explicit cast never guarded against null. A checked cast can also throw ClassCastException, but that could only happen if the list held the wrong type, which generics already rule out at compile time, barring heap pollution elsewhere. Nothing about that path is worth preserving.

No other file needs to change. This is purely local to ControlFFIR, and the public method signatures stay identical, so callers are unaffected. I should also scan the rest of the class for the same redundant pattern, so the cleanup is consistent and not partial. I'll avoid touching casts that actually narrow a type.

There is no new behavior to test. A successful compile with the warnings gone is the main verification. If tests exist around these accessors, they should confirm a few things. Setting a property code, data type or get/set flag at an index changes that element. The search-mode getters return what the setters stored. The reported WLAN average still equals the calculator's first component divided by 1000.